The distributed NOC code can forward requests to a probe, but it has no way to ask whether a given probe is up at the moment. Callers need a simple yes/no answer for a probe named by the user, so they can avoid routing work to a probe that is down or unknown.

DistributedNocUtil already reaches the database through NmsUtil.relapi and looks up probe names, and it forwards requests to a probe through MSPRequestDispatcher. Nothing in it reports a probe's health. A probe is a regional server, and its managed object shares its name, so its state can be read from ManagedObject.STATUS. I join RegionalServerInfo on NAME so that only names that really are probes count. Then I compare the status with SeverityInfo's clear value, not with a hard-coded number, so that a change to the severity scale is picked up.

The answer must stay a plain boolean. When no row comes back, the probe is unknown, and an unknown probe is not up. When the query throws, I log the error with the probe name and return false rather than pass the exception on. That matches how getDevicesList and the Layer2Util lookups in this change treat failures, though getMapName passes its exception on. A test should cover three cases. A probe whose object is clear reads as up. A probe in any other status reads as down. A name with no RegionalServerInfo row reads as down.